In the login screen, LiveData events from the login view model are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives (back stack, configuration handling), a second set of observers is added next to the first. Button clicks, login success, the update dialog and the no-network alert can then fire their handlers more than once, or touch a view that no longer exists. Each event should be handled exactly once per visible view, and observers should go away when the view does.

Right now handleUIEvent registers every observer on loginViewModel with `this`, so each subscription lives as long as the fragment. That covers onFacebookLoginButtonClicked, onGoogleLoginButtonClicked, onPhoneLoginButtonClicked, onRetryGetLoginType, onLoginSuccess, showUpdateDialog and showNoNetworkAlert. A fragment's view can be torn down and rebuilt many times within one fragment lifecycle. If handleUIEvent runs again on each view creation, probably from onViewCreated or something like it (this still needs a look), LiveData keeps the old observers alive with their stale owner. Every new pass stacks another observer. One tap could then start two AuthUI sign-in intents with RC_SIGN_IN, or two InputPhoneActivity launches. onLoginSuccess could also run its prefs and chat-connection flow twice.

The fix is to pass viewLifecycleOwner for all seven subscriptions. LiveData then drops them when the view is destroyed, and each new view gets exactly one fresh set. I am not adding removeObservers calls or guard flags. Those only duplicate what the view lifecycle already gives, and they are easy to get wrong. I am also not keeping `this` and registering once in onCreate, because these handlers work with the view and the host activity. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm handleUIEvent is never called earlier, for example from onCreate, or it will throw. The observer bodies themselves stay as they are, including the cast of activity to LoginActivity.

Edge cases follow from the new owner. If a value is set while the view is gone, the observer now gets it only once the new view's owner is active. When the new view's owner reaches STARTED, LiveData may redeliver the last value, depending on whether these are single-event wrappers, which I should check. A test should recreate the fragment's view in place, for example by detaching and reattaching it or moving through the back stack. It should then fire onFacebookLoginButtonClicked and showNoNetworkAlert once each and assert each handler ran a single time.